Our Dagger-style factory classes, including ManagerProvider, name their injected providers by position: firstProvider and secondProvider. That hides which dependency each one supplies, so the get() calls and the public create() signatures are hard to read and easy to misuse. Give the fields and parameters names that say what they provide, in every such factory, and keep their behaviour exactly as it is.

Today ManagerProvider keeps two public fields, firstProvider (a Provider<GetGroupIdInteractor>) and secondProvider (a Provider<DispatcherProvider>). It sets them in its constructor and in create(), and get() hands firstProvider.get() and secondProvider.get() to provideManager. Nothing is wrong at runtime. The trouble is that the names carry only position, so a caller reading create() or the fields has to check the generic types to know which is which. The other factories (WriterProvider, EmitterProvider, ChannelProvider, MapperProvider, SenderProvider) follow the same pattern, so I want one consistent rule instead of a fix in one place. I'll name each provider after the type it wraps, with "Provider" appended: getGroupIdInteractorProvider, and dispatcherProviderProvider for DispatcherProvider. The doubled suffix looks awkward, but I'll accept it because a fixed rule beats hand-picked names.

This is a rename only. The argument order into provideManager and create() stays the same, and so do the types, so behaviour doesn't change. The fields are public, though, so any code that reads firstProvider or secondProvider from outside probably breaks and still needs a look across the project. A test should confirm that create() with two stub providers gives an instance whose get() passes the GetGroupIdInteractor and the DispatcherProvider to provideManager in that order.